The bitmap helper class is hard to read. The method that scales a resource by two factors is called as if it took a target size, though it takes factors. The parameters of the private stretch helper are named as original sizes when they are target sizes. isShortScreen has a misspelled parameter and a local called dpi that holds a height in dp. There are also needless casts and a bare 160. I want the names and arithmetic to say what they mean, with no change in behaviour, and callers elsewhere updated.

Right now loadScaledBitmap(resources, resourceId, scale) hands off to loadBitmapToSize with the same scale for both axes. That second method multiplies the resource's own outWidth and outHeight by widthScale and heightScale, and its own doc comment says so: a 400x200 image with 0.5 and 2 ends up 200x400. So it is a scale method with a size-method name. The doc comment on loadBitmapFitted also has to lean on that name to contrast absolute pixel targets with scaling. I think the cleanest fix is to make it a four-argument overload of loadScaledBitmap. The single-factor version then just calls the two-factor one, and the two differ in arity, so overload resolution can't get mixed up. The loadBitmapFitted comment then refers to the scale-based loadScaledBitmap.

Renaming means every caller has to change too. BitmapLoader.loadGameBitmaps loads the cue bitmap through the old name with s * 0.25f and s * 0.2f, so that call moves to the new overload. Before I finish I want to search the project for any other use of loadBitmapToSize, since a missed one won't compile.

scaleBitmap names its float parameters originalWidth and originalHeight. But it divides Math.ceil of them by the bitmap's current width and height to get the matrix factors, so they are clearly the sizes to stretch to. Calling them targetWidth and targetHeight makes the doc comment and the body agree. In isShortScreen, lansdscape is a typo. The local dpi is heightPixels / density, which is a height in dp and not a density. Naming it heightDp makes the comparison with 400 easy to read. The condition itself stays as it is: below 400, not a large screen, and landscape.

Then there is the arithmetic tidying. In loadScaledBitmap, casting width to float before multiplying by a float scale does nothing, because Java promotes the int anyway. The truncating int cast stays, so 333 * 0.5 still gives 166. In dpToPx, I swap the literal 160.0 for DisplayMetrics.DENSITY_DEFAULT, which is Android's 160 baseline. I keep an explicit double cast on densityDpi so the division stays floating point, which gives the same result as before.

The sample-size ratios need more care. Dropping the float cast in height / resizeHeight and width / resizeWidth is only harmless if the result stays the same. When resizeHeight and resizeWidth are floats, nothing changes. When they are ints, integer division of non-negative values already floors, so Math.floor gives the same number. What I still need to check is whether a target can ever be zero. If the operands are ints, a zero target would now throw instead of producing a huge ratio, so I'll look at how those values are computed before relying on this.

The other files are part of the same readability pass. BitmapLoader gets descriptive matrix and size names, NumberPicker uses AdapterView.INVALID_POSITION in place of -1, and HighScoreStore inlines a File it only checks once. The GameConfig renames need the most review, so I'll check each one against how its field is actually used. For tests, I'd pin the scale overloads: a 400x200 resource at 0.5 and 2 should come out 200x400, and the single-factor form should match calling the two-factor form with equal factors. I'd also check that 10 dp at 240 dpi still gives 15 px, and that the 1000x800 to 300x300 case still gives an inSampleSize of 2 before the halving step.